The notification-fetch task still calls the activity's result-sending method by a name the activity no longer provides, so it does not build. Both success and failure results must reach the caller again, with the same OK and ERROR codes as before.

Today the task logs the outcome and calls activity.sendResult with the callback intent from createCallbackIntent(callbackIntentAction). It passes EMBEDDED_SUBSCRIPTION_RESULT_OK on success and EMBEDDED_SUBSCRIPTION_RESULT_ERROR on failure. The activity's entry point is now sendResult$ar$ds, a name whose meaning is unclear, so this call no longer resolves. I could put a forwarding sendResult back on the activity, but GetEuiccInfoTask is moving to the new name directly. I'll do the same here so all callers stay consistent and no second alias has to be kept alive.

Only the method name changes. The intent, the action and both result codes stay exactly as they are. The comment says the recorded detailed code is 0 on both paths, and I still need to confirm the renamed method keeps that behaviour. Every other caller of the old name in the project needs the same update. A test should run both branches and check that the callback intent is delivered with OK on success and ERROR on failure.